The split pane misbehaves in three ways. In horizontal orientation the second child's right edge uses the parent's right coordinate instead of its width, so it is sized wrong whenever the layout isn't at x=0. A cancelled touch leaves the splitter stuck in its dragging state. Setting the splitter position in code doesn't move the children until something else triggers a layout.

In onLayout the horizontal case lays out child 1 from the splitter's right edge to r. Every other coordinate in that method is relative to the view: child 0 ends at the splitter, and the vertical case uses w. Child bounds passed to layout() are in the parent's own coordinate space, so r is only correct when the layout sits at left 0. Using w, as the vertical branch already does, fixes this. The left and top of child 0 stay at 0.

The touch handler resets isDragging on the up path but not on ACTION_CANCEL. If a parent intercepts the gesture, the pressed splitter drawable stays showing. I'll handle cancel by clearing isDragging and calling invalidate() so the splitter redraws in its normal state. I won't commit any position here.

setSplitterPosition clears the percent and calls remeasure(), but unlike the drag path it never calls requestLayout(). The new position therefore isn't applied visually until something else lays the view out, so I'll add that call.

Tests should check three things: child 1's right edge equals the width when the layout has a nonzero left, a cancel event clears the drag state, and a programmatic position change moves the children.